The bank-card password screen no longer builds against the current common and third-party libraries. It calls the BaiRong lending SDK, the JSON helper, the status-bar helper and the RxJava scheduler by names and signatures those libraries do not expose, and it uses the wrong check to decide whether to open the custom number keyboard. It also tints the status bar wrongly and probably drops the usage id passed in for a loan. The screen should compile and report the lending event as before. It should show the intended status-bar colour, open the custom keyboard only when it is not already up, and pass the loan usage id through.

Right now the activity reaches into several libraries through calls with unclear single-letter names: `lendInfo.a(...)`, `BrAgent.a(...)`, a `CallBack` override named `a(JSONObject)`, and `Schedulers.b()` for the buried-point load. It also uses `ConvertUtil.fromJson`. Judging by the sibling screens being moved to names like `EventBus.getDefault().post`, `ConvertUtil.dp2px` and `StatusBarUtil.setStatusBarColor`, the libraries now expose readable methods. These calls should become `setCid`, `report`, `onResult`, `toObject` and `Schedulers.io()`. The agent identifier comes from `KeyConfig.BR_AGENT_KEY` rather than `BR_AGENT_CODE`. I still need to check that this constant exists in `KeyConfig` with the value the SDK expects. The callback logic stays the same. `brAgentEvent` and `afSwiftNumber` are still filled only when the code is "true" and the response list is non-empty, and otherwise reach `applyLoan` as null.

Two behaviour bugs sit alongside the renames. `StatusBarUtil.setStatusBarColor(this, R.color.transparent_33)` passes a resource id where a colour int is expected, so the bar gets painted with whatever the id decodes to. I resolve it with `ContextCompat.getColor`, matching how the other screens now call it. The touch listener on `mEdtPayment` returns early when `initSwipeBack()` is true. That method has nothing to do with the keyboard, so the guard is wrong. The intent is to avoid re-showing the custom keyboard while it is already visible, so I switch to `isKeyboardShowing()` from the keyboard base class. I should confirm that method exists there with that meaning. The listener still returns true in every branch, so the system keyboard stays suppressed.

For `usage_id`, the activity reads a String extra. If the launching screen puts it as an int, which I believe is the case, `getStringExtra` returns null and the loan goes out without a usage id. I'll read it with `getIntExtra("usage_id", 0)` and convert it with `String.valueOf`. The edge case is that a missing extra now yields "0" rather than null. Also, if any caller still puts a String, `getIntExtra` quietly returns the default. So I have to look at every place that starts this activity with TYPE_LEND and make sure they all put an int. I should also check that the server accepts "0".

I'm keeping the structure of the Observable and the BrAgent callback as is, and I'm not reshaping how the LEND and withdrawal branches read their extras. The goal is to make the file match the library surface and fix the three real defects, not to refactor. The comment above the touch listener needs rewording so it describes the keyboard-showing check instead of swipe-back.

A test should launch the activity with TYPE_LEND and an int `usage_id` and assert that `usageId` carries that value. It should also assert "0" when the extra is absent. Another test should touch the payment field twice and verify `showKeyboard` runs only once while the keyboard is up. Where practical, a test should feed the `onResult` callback a JSON with code "true" and one response entry and check that `brAgentEvent` is populated, and feed it an empty response list and check that the fields stay null.